When tests start the program in-process, its logging is not set up the way the start script sets it up. Log output therefore never reaches the program's log file, and the support log download has no program log in it. Tests should run with the same logging configuration as a real start, so the support-log bundle can be checked for the program's own log.

Right now Program.start copies the ../run directory into the working directory, picks a free port for HTTP and launches the framework. java.util.logging reads its config file when the LogManager starts or when readConfiguration is called, and at that point in a test JVM no config file has been named. So the test gets the JVM's default logging. The production start script points the JVM at logging.properties, which is probably where the file handler writing sirius.log is configured. I can't add a JVM argument to the test runner, because the surefire or IDE settings would differ. Instead, once the copy is done and logging.properties sits in the current directory, I set java.util.logging.config.file and call LogManager.readConfiguration. This has to happen before the server starts, or the "Web server started on HTTP port" line will not reach the file.

In HelpTest, the support-log test should collect every zip entry. It should check that systeminfo.txt is still there, that sirius.log is present, and that sirius.log.lck, the handler's lock file, is not. To show the log belongs to this run, it should check that sirius.log mentions the actual HTTP port taken from Program.url.